The tool still uses "test name" vocabulary in places where the value is really something else. Here it is the model name in `initializeDetails`, and elsewhere it is the operation file name or the operation name. Parameters, comments and log method-name prefixes should say what the value actually is. Then readers and log output are not misled by leftover test-harness terms.

In `SolidAddInstanceModification.initializeDetails`, the second parameter is called `testname`. When no new-instance element is given, the default instance name is built from it: the text before the first '.' is kept, joined with `defaultNewInstancePrefix` and an increasing number, and held to at most 31 characters. The comment's example, "abc.xml", suggests a test file, but the value feeds an instance name, so it is a model name. I'll rename the parameter to `modelName` and change the example to "box.prt" so it reads as a model file. I won't touch the substring logic. A name with no '.' still makes the substring throw, and the method returns false.

The same rename goes into `SolidRemoveInstanceModification`. The operation classes move their constructor parameter to `operationFileName` and build their log prefixes from `operationName`. Any other overrides or callers of `initializeDetails` still need a look for the old wording. A test should pin down that a model name with a '.' produces the same default instance name as before.